The notification shows and hides the wrong shortcut. Whatever should affect the phone boost entry changes the power saving entry instead, and the reverse. Each function type should toggle its own entry, so users see the shortcuts that are actually relevant.

NewNotificationManager switches on an integer type code in two places: one where it hides an entry, passing false, and one where it passes isVisible. In both, case 16 calls setBoostState and case 32 calls setPowerSavingState. The view methods show which element each one targets: setBoostState toggles R.id.phone_boost and setPowerSavingState toggles R.id.power_saving. So the type-to-view mapping is crossed. I am swapping the two calls in both switches so that 16 drives power saving and 32 drives boost. That assumes 16 is the power saving code and 32 the boost code, which I still need to confirm against wherever those values are defined.

Renumbering the codes is the other option, but that would affect every caller that emits them, so changing the mapping in this one place is the narrower fix. Both switches have to change together. Otherwise hiding and showing would disagree, and an entry could be hidden and never come back. The clean case and the default branch stay as they are. A test should feed 16 and 32 through both paths and check that the visibility of power_saving and of phone_boost changes respectively.